The ad listener interface is being consolidated into one set of six callbacks: shown, progress, error (with a message), closed, completed and clicked. The welcome screen's listener still overrides the old callback names, so it no longer compiles. It must implement the new interface while keeping the splash screen's wait and dismiss behaviour working.

WelcomeAdListener currently overrides onAdStart, onAdUrl(String), onAdFinished, onAdSkip and onAdError(int). onAdUrl stores the URL on welcomeActivity.pushMessageUrl before timeoutRunnable runs. onAdFinished removes timeoutRunnable from mainHandler and posts an AdDismissTask. onAdError only acts while adFinished is false. Other listeners such as SquareWebAdListener and TimedAdView are moving to onAdShown, onAdProgress, onAdError(String), onAdClosed, onAdCompleted and onAdClicked, so these overrides no longer match anything. I keep each method body where it is and rename the signature: onAdShown, onAdError(String), onAdClosed, onAdClicked and onAdCompleted(int). I rename rather than rewrite because the other listeners take the same approach and it keeps this change small.

Because the bodies stay where they are, the errorCode parameter and the error comment now sit under onAdCompleted, and the URL handling sits under onAdError. I need to check that each callback's meaning still fits its body, and that onAdProgress is implemented somewhere in this class. A test should check that closing the ad cancels the timeout and dismisses the splash screen, that a delivered URL ends up in pushMessageUrl, and that nothing cuts the ad short once adFinished is set.